The database check that every test screen uses to decide between opening the answer upload screen and showing results is called `isMarked`. The callers treat it as "answers are uploaded". The name misleads anyone reading those branches, so it should describe what the check actually answers.

Several places call `isMarked(testCode, userCode)` on the `AppDatabase` interface, implemented in `ContentDatabase`: `ClassScheduleActivity` and both chapter test fragments. When it returns false, the subjective test opens `AnswerUploadActivity` with isTestUploaded false. When it returns true, the caller either reopens the upload screen or shows the correction. In the list-building code, a true result also sets solution status to "R" and attempt count to "1". The surrounding comments already say "while the answers are not uploaded", so what the method decides is whether the answer sheet is uploaded, not whether a teacher has marked it. I'm renaming it to `isAnswerSheetUploaded` rather than adding a wrapper, so the old name doesn't linger.

This is a pure rename. The query, the boxed Boolean return type and every branch stay as they are. The interface declaration, the implementation, the `isPairPresent` doc comment that refers to it, and every call site in the activity and both fragments have to change together or the build breaks. Local variables named `isMarked` can stay. A test should confirm that the upload/correction routing and the "R"/"1" status setting behave exactly as before for uploaded and not-uploaded tests.